PurchaseCoinsActivity exposes the same objects under misleading duplicate names. The user-preferences store is reachable as getViewModel() and getPreferenceStore(), and the view model also appears as soccerViewModel. Callers need one accurate name for each, so the purchase flow reads clearly and stays easy to maintain.

Right now the activity declares soccerViewModel as an alias of the viewModel lazy, only because the purchase result callback reads it by that name. It also returns userPreferences from two getters. One of them, getViewModel(), is actively misleading because it hands back UserPreferences rather than a view model. Because ScreenObserver and StateObserver call getViewModel() to get a user id and to set coins, that code reads as if it touched the SoccerViewModel. I'll collapse each pair to one honest name: keep viewModel for the lazy, and use a single getUserPreferences() accessor. That name matches the one PurchaseDetailsActivity already uses, so the two activities stay consistent.

Every caller has to move with it. In PurchaseResultCallback, the email lookup, the transaction launch and the errorEvent observer switch over, and ScreenObserver and StateObserver switch too. Other callers of the removed names probably exist elsewhere and still need a search. The compiler will catch any I miss. Behaviour should not change, since the aliases pointed at the same objects. A purchase test should still confirm that the coin update uses the stored user id and that the saved coin count becomes currentAmount.